The print service code has names that are hard to read and, in one case, misspelled. The static BluetoothActivity field is called "bluetootnActivity", and every signature-rendering method builds its CPCL "LINE" commands in a string named "tt". Anyone reading or searching the printing code has to guess what these hold. The related detail activities have the same kind of typos and throwaway names. I want the names corrected and made descriptive across this printing code. Printed output and behaviour must not change at all, so the cleanup carries no risk to label generation.

This is purely a naming cleanup. In the print service activity, a private static BluetoothActivity field is declared as bluetootnActivity and assigned in the setup path next to initExtras() and the EventDetailDAO creation. The "tootn" is plainly a typo for "tooth". I'll rename it to bluetoothActivity at both the declaration and the assignment. Since it is private, no other class can reference it, so the rename stays inside this file. I should still grep the file for any other use of the old spelling.

The larger part is the signature rendering. Several methods take a signature Bitmap, which is scaled with Bitmap.createBitmap in some methods and null-checked in one. They scan the pixels and, for every pixel equal to Color.BLACK, append "LINE X1 Y1 X1 Y1 2\r\n", where X1 and Y1 are the pixel coordinates plus a padding of 10 plus the configured offset. The accumulated string is then substituted for a placeholder in cpclConfigLabel1. The placeholder is "@SignPrint" in two methods and "@SignPrintABC" in getPrintOutwithSign1. The variant that uses strRe first clears "No_" + strRe and then replaces strRe. In every method the accumulator is called tt, which tells the reader nothing. I'll call it signLines, because it holds the CPCL line commands that draw the signature.

I'm deliberately not refactoring the duplicated pixel loop into a helper, even though the repetition invites it. The methods differ in small ways: scaling or not, null handling, the placeholder they replace, and whether they also assign printout1. Folding them together would mean behavioural review, not a rename. The ordering comment around "No_" + strRe matters too. It explains that the "No_" marker is cleared first, while "@2SignPrint" and "@3SignPrint" are not matched by it, and I want that logic untouched. The string concatenation, the coordinate arithmetic, the "\r\n" terminators and the replace targets all stay exactly as they are. Only the identifier changes.

The same kind of naming problem shows up in the callers, so I'll fix them consistently. In the asset, injury and claim-insured detail activities, the Intent that launches BluetoothActivity for DO_SETUP is named Bluetootn; it becomes bluetoothIntent. In the asset activity there is also a local BluetoothActivity instance with the same name, which becomes bluetoothActivity. The employee ContentValues called contentt becomes employeeContent. The STATCODE split arrays, isgear and ff, become statcodeParts. The dialog's textEntryView1, dayspinner21 and adapter911 get plain names. In the claim activity, hello_image only decodes the sign file into a local Bitmap, so I'll name it decodeInsuredSign, with signPath and signImage as its locals, and update its caller and the comment that names it.

Edge cases are mostly about collisions. A new name must not shadow an existing field or local in the same scope, which matters most in the long dialog and print methods. Comments that mention the old names also need updating, or they will point at identifiers that no longer exist.

For verification, a compile is the main check. Beyond that, a test that feeds a small known bitmap into the signature methods should pin down the resulting string. It should show one LINE command per black pixel, with the padded coordinates and "\r\n" endings, in place of the right placeholder. That string should be byte-identical to what the code produces today. Any difference would mean the rename touched logic it shouldn't have.